The match score screen has three crash and leak problems. It crashes if no matching push stream is found when a live option is chosen. It crashes when replacing a dialog whose underlying Dialog is not yet created. Its score refresh loop keeps running after the screen is paused and stacks up another chain on every resume. Fix all three so the screen stays stable through pause/resume cycles and stream selection.

In the stream selection path, the loop searches for a matching pushStream and breaks when it finds one. The code after the loop then dereferences pushStream.getType() with no check, so a miss throws a NullPointerException. I'll guard on null, reopen showLiveSelectDialog() so the user can choose again, and return. That seems better than silently doing nothing. In the dialog replacement code, dialog.getDialog() can return null for a CustomDialogFragment that was created but isn't showing yet. I'll add a null check on it before calling isShowing().

The scoreRefreshHandler reschedules itself every 1000 ms. Its comment says each onResume starts another chain and only onDestroy clears the messages, so pausing and resuming multiplies the refresh loops. The fix is to call removeCallbacksAndMessages(null) in onPause, pairing it with the start in onResume, and to update the comment to match. Clearing in onDestroy is probably still harmless and can stay. A test should check that after several pause/resume cycles only one refresh runs per second. It should also check that choosing a stream with no match reopens the selection dialog instead of crashing.